Report links in chat are always signed with the user's access token, whatever address they point to. A report link to another host, or to the backend's host under a different scheme, gets the token appended too. Only report links on the backend's own origin (same scheme, host and port) should be signed. Any other report link should be returned as it is.

Today `LinkData.getSignedUrl` checks only that the link is a report and that its url is non-empty. It then strips some query parameters, such as `acceptLanguage`, rebuilds the url with a signature and caches it in `this.url`. Nothing looks at where the url points. I want to add an origin test to that condition, using the API client's `baseUrl` and `regionBaseUrl`, which I can reach through `ServiceFactory`. The origin is scheme plus authority, and the authority includes the port. A plain prefix check on the string is weaker: a host that merely begins with the backend's host would match. A host-only check would still sign an http/https variant.

Parsing the `Uri` now happens before the emptiness check. I still need to see how `Uri.parse` and `isOrigin` behave when `url` is null, or when a base has no scheme. The test in `ChatJobsTest` signs in with a seeded account and builds report links through `LinkData.parse`. It should pin three cases. A url under `backend.url` gets "signature=". An unrelated host gets no signature. The backend url with its scheme switched from http to https gets no signature. That last case assumes the configured backend url is http.